The settings view-binding classes look up their child views through a resource class called R.ViewIds. The generated resource class exposes view ids under R.id, so these bindings do not compile. This affects the useful-tools screen along with the other settings screens. Each binding should resolve its children through the standard R.id entries so the project builds again. Behaviour must stay the same: the same views are found in the same order, and the same missing-view error is raised when a required child is absent.

In ActivitySettingsUsefulToolsBinding.bind, each required child follows the same pattern. The code sets id, calls ViewFinder.findView with that id, casts the result, and breaks out of the missingId block if the result is null. The children are llBack, llMoreToolsItem, rlActionbar, svContent and tvTitle. Every id is read from R.ViewIds, but the ids live in R.id, so this is a compile failure and not a runtime bug.

I'll point every reference at R.id and leave the rest alone. That covers both the id assignment and the findView argument. The casts, the null checks, the labelled-block control flow and the variable names stay as they are. One option would be to add an alias class named ViewIds, but that keeps a naming layer that doesn't exist anywhere else. Using R.id directly matches how the rest of the project refers to view ids. The id variable and the lookup must use the same constant, or the error path would report the wrong view. I'll keep the two in step.

The other settings bindings have the same problem, including the control center, transformer and al-child-select screens. At least one of them also imports ViewFinder from views rather than util, so that import needs checking in every binding I touch. The ViewFinder import in this file still needs a look. A test should inflate the useful-tools layout and check that bind returns every view non-null. It should also check that a layout missing one child fails and reports that child's id name.